The download helper that stores TV2000 episodes has accumulated confusing code. In the episode lookup, the folder path passed into each DownloadModel sits in a variable whose name says it is a local video URL, and only a comment explains that it isn't. A list that has just been created gets cleared straight away. The details file is also built twice for the same path. I want these tidied so the code reads correctly. Saving, listing and the data handed to DownloadModel must not change.

When a download is saved, the method writes episode_details.json into the episode's unique folder through a fresh File object, outputDetailsFile. I expect a file reference for that same path, detailsFile, is already built earlier in the method. Before I reuse it, I need to check that it really points at episodeFolder and that name, so the write goes to the same place. The comment explaining that details are written before the download is enqueued stays, because that ordering is still true.

In findEpisodesInFolder, downloadedEpisodes is a new ArrayList and is then cleared at once, which does nothing. Inside the loop, episodeLocalVideoUrl actually holds jsonFile.parentFile's absolute path, or an empty string when there is no parent. A comment had to warn readers that the real video path is localVideoString. I am renaming the variable to episodeFolderPath so its name matches its value, and the warning comment goes. It is still passed in the same argument position to DownloadModel, so the model gets identical data. It would be worth a look at what DownloadModel calls that field, and whether other files rename or rely on it. The check that skips folders without an .mp4 (localVideoString.isNotEmpty()) and the JSONException handling stay as they are.

Since nothing should change in behaviour, a test should check three things. A saved episode still produces episode_details.json in its folder. A folder with details but no .mp4 is left out of the list. A listed episode's DownloadModel carries the .mp4 path as the video path and the folder's absolute path as the folder path.